The notes-colrs model and its contract declare `findDesignerColrsList` as returning a type from an unclear package `wk`. Other contracts use different wrappers as well. These signatures should use RxJava's standard Observable, so callers can subscribe with the normal RxJava operators.

At present `NotesColrsModel.findDesignerColrsList` passes `search` to `JRService.findDesignerColrsList` unchanged and returns the result as `e<HttpResult<ArrayList<CaseColrsBean>>>` from `wk.e`. The `NotesColrsContract` model interface declares the same type. Other interfaces follow the same pattern, some with `wk.e` and some with `reactive.RxObservable`. The Kotlin override's return type has to be the contract's type or a subtype of it, and the return value comes straight from the Retrofit service. So I can't change this file alone. The import and return type here, the contract and the `JRService` declarations all have to move to `io.reactivex.Observable` together.

The alternative would be to keep `e` and convert at the model boundary. But that means wrapping every call, and the mixed types would stay. Using the RxJava type directly is simpler. The method body stays as it is, and an empty search string still goes through unchanged. Presenters that subscribe to these results probably need a look to make sure they expect `Observable`. A compile check plus a test that the model returns the service's Observable untouched would pin this down.